The class that copies the OrgnlTxRef tree of a TxInfAndSts element is named ConfimationFieldDataFunctions$1. That name says nothing about what the class does, and it reads like a synthetic anonymous-class name. I want it to carry a descriptive name, so the mapping code, stack traces and test docs say plainly which step copies the original transaction reference.

Right now ConfimationFieldDataFunctions$1 is an ordinary top-level class in the functions file, not an anonymous class. It takes the destination TxInfAndSts and the wrapped source DataObject, and the mapping method constructs it and runs it right before ConfimationFieldDataFunctions$2. Several helper copiers hold a final back-reference to it as their owner, outer or parent field and take it as their first constructor argument: OrgnlTxRefCdtrAgtAcctCopier, OrgnlTxRefDbtrAgtCopier, OrgnlTxRefDbtrAgtAcctCopier, OrgnlTxRefPmtTpInfCopier and OrgnlTxRefRmtInfCopier. I'm renaming it to TxInfAndStsOrgnlTxRefCopier, which fits the OrgnlTxRef…Copier naming the helpers already use.

This is a pure rename with no change in behaviour, so the run order stays the same. Every field and constructor parameter typed with the old name has to change. So do the call site, the comments in the mapping method and in $2, and the doc comment in ConfimationFieldDataToTxInfAndStsTest. I'm leaving $2 as it is for now. I should search the project for any remaining references to the old name. The existing test is enough, as long as it still compiles and passes unchanged.